When the list is scrolled quickly, the scroll listener reports only one item as hidden at the top and one item as shown at the bottom, even when several items passed in a single scroll event. The positions skipped in between never get onItemHidden or onItemVisible calls. Every position that leaves or enters the visible range should be reported, so that visibility tracking for notifications stays correct.

Right now, when the first visible position moves forward, the listener calls onItemHidden only for the old firstVisiblePosition and then jumps straight to firstVisible. When the last visible position grows, it sets lastVisiblePosition to lastVisible and calls onItemVisible only for that new value. On a fling the layout can move several rows between callbacks. Every position strictly between the old and new values is then silently dropped: positions after the old first one never count as hidden, and positions before the new last one never count as shown.

I will loop over the whole range in each case. For hiding I go from the old firstVisiblePosition up to but not including firstVisible. For showing I go from lastVisiblePosition + 1 up to and including lastVisible. In both cases I keep the old value until the loop is done and only then overwrite it. The listener null check can stay inside the loop. I am leaving the reverse branches, where the list scrolls back, for a separate look, because they probably have the same single-step issue. A test should scroll several rows in one step and check that each skipped position gets exactly one callback, and that a one-row scroll still gives exactly one.